The Kotlin wrappers for the rating dialogs wrap the caller's MutableState in a project-specific holder before handing it to RatingDialogKt. The dialog code is moving to Compose's own MutableState. The wrappers should pass the caller's state straight through, so that state flows through one type everywhere.

Right now showRatingPrompt and showRatingPromptWithContext take a Compose MutableState<Boolean>, but they wrap it in MutableStateHolder before calling RatingDialogKt. The Java side declares openDialog as j1_2<Boolean>, a type whose meaning is unclear. The same migration is also changing RatingDialogKt's parameters to androidx.compose.runtime.MutableState<Boolean>. Once that happens, the wrapper call no longer matches, and the extra layer has no purpose. So I hand state and setState over unchanged and drop the compose.MutableStateHolder import.

Keeping a holder that adapts to MutableState would also work. It would leave two state types in use where the rest of the project, such as PermissionCallback, BaselineShiftState and MainActivity, is moving to MutableState directly. The UiComposer(currentComposer) argument and the 0 changed flags stay as they are. I still need to check any other callers of RatingDialogKt. A test should confirm that dismissing either dialog writes false into the same MutableState the caller passed in, so the caller sees the change.